The magazine job tests only cover sharing the recommended page. Three other share entry points have no coverage: a consultant's home page, a forum post, and the share call a psychological test's web page makes through its JavaScript bridge. Each of these should open the share dialog and, once a platform is picked, report "分享成功" and send a link that points at that specific item. The link should name the consultant by id, the post by postId, and the test result page. If one of them falls back to a generic or wrong link, nothing catches it today, so a regression would go unnoticed.

The existing test ends by asserting the "分享成功" toast and checking that the URL-decoded `ShareAction.lastShared().toUrl()` contains "/warm/recommended.html". I want the same check for three more screens. Repeating the dialog handling three times would be noisy, so I'll pull it into a small private helper. The helper waits for `ShareDialog` through `Host.runUntilStarted`, lets it settle, clicks the chosen platform row, and waits for it to finish with `waitFinishing`. It then asserts the toast and returns the decoded link. Each caller only has to assert which path its own link contains. Taking the platform row as a parameter lets me exercise `weixin_LL`, `qq_LL` and `qq_zone_LL` in one pass.

For the consultant I go through the hub with `AppUtils.goToHomeActivity(index, "zixun_zhou")`, follow to `HomeActivity`, and tap `share_LL`. I expect "/warm/person_consultant.html?id=2". I'm assuming that fixture account maps to id 2, which needs a look against the test data. For the forum post I build `ForumDetailActivity` directly with postId "1" and a name extra, then expect "forum_detail.html?postId=1".

The test page is the odd one out. Its share is triggered from JavaScript, not from a button. So I build `TestWebviewActivity` with the `testStart` url and fetch the "nuanApp" interface off the WebView's shadow. I then invoke its `share(String)` method reflectively with a JSON payload carrying the url and testDId. I call `setAccessible` in case the interface class is not public. That should produce a link containing "/warm/test_result.html?id=1".

Putting all three in one test keeps the hub setup shared. The cost is that a failure in the first case hides the later ones. That is acceptable here because each assertion pins the exact path and id that distinguish the three screens.